The math operation classes in the ad SDK's operation package, including the less-than comparison, build their "not supported" error messages by calling a helper in an internal Google ML Kit package. That class has an unclear name, is not part of any public API, and ties basic arithmetic and comparison code to an unrelated library that may change or be stripped. We want these classes to build their error messages without that dependency. The exceptions thrown and their message text should stay the same for callers.

Right now NumberLessThan compares boxed numbers after numeric promotion and returns a Boolean. Its left side can also be a numeric String. Every unsupported-operand branch throws UnsupportedOperationException with a message from o0_2.o, which lives in com.google.android.gms.internal.mlkit_vision_text_common. That helper probably just joins the fixed text with a description of the offending operand's class. The problem is where it lives, not what it does. It belongs to an internal package of another library, its name tells a reader nothing, and this class is only one of several in the package that depend on it. NumberAddition, NumberDivision, NumberMultiplication and NumberRemainder have the same pattern.

The smallest fix is a small helper inside com.bytedance.adsdk.math.operation, UnsupportedOperand.message, with the same two-argument shape. Then every throw site keeps its structure and only the callee changes, and the ML Kit import goes away. I could inline the string building at each site, but that spreads one formatting rule across dozens of branches. A shared helper also makes the message format easy to test in one place. The fixed text stays exactly as it is, including the word "addition" in non-addition classes. That wording is a separate question and deserves its own look.

There are two edge cases to watch. First, in the String branch an unparseable value is caught as NumberFormatException and rethrown as UnsupportedOperationException, and the helper receives the String. Second, the comment says a null leftNumber falls through to the final else, where getClass() throws NullPointerException. Whether that still holds depends on how the new helper handles null, so I need to decide that deliberately and update the comment to match. Any other callers of o0_2 in the project need a look too. Tests should pin the message text for an unsupported Number subtype, an unparseable String on the left side, and whatever happens with null.